The goals overview binding class does not work against the androidx data binding and lifecycle libraries. It calls and overrides base-class members under short, unclear names such as Q, X, O, M, R, J, T and Y. It reads values through d() on a type imported as f0_2 instead of LiveData. It also has no way to receive its view model through the generic variable-setting path. The class should compile against the real library API, and layouts or callers that set the view model by its variable id should get a working, fully rebound screen.

Right now the constructor builds its view array with ViewDataBinding.Q(root, 10, null, …), then calls X(root) and O(). The class overrides M, O, R and J, raises a rebind through T, registers observers through Y, and reads values with d(). None of these names match members of androidx.databinding.ViewDataBinding or androidx.lifecycle.LiveData. The emptyText0 local is typed as f0_2, an import that does not resolve to anything in androidx.lifecycle. So the overrides do not override anything real. The abstract methods stay unimplemented, and the helper calls cannot resolve.

The fix is to use the library's own names throughout. The static mapper is mapBindings, and it takes a DataBindingComponent first, so I pass null there and keep the 10 view slots and the other arguments. X becomes setRootTag, O becomes invalidateAll, T becomes requestRebind, M becomes hasPendingBindings, R becomes onFieldChange, and J becomes executeBindings. Y becomes updateLiveDataRegistration, and d() becomes getValue(). The emptyText0 local becomes LiveData. I considered keeping the short names behind small forwarding methods, but that would leave two vocabularies in the class and would not satisfy the abstract contract. The sibling bindings (CompanyGoalsBinding, CompanyDetailBinding, SurveyInfoBinding) are moving to the same real names in the same way, so a direct rename keeps them consistent.

ViewDataBinding also declares setVariable as abstract, and this class has no implementation, so I add one. It compares the id with com.zenvonor.hr.BR.viewModel, casts the argument to PersonalGoalsViewModel, stores it in mViewModel and calls invalidateAll. Any other id returns false. invalidateAll sets the flags to 0x10, and the existing comment says that bit lies in every mask in executeBindings. So a new view model rewrites all three views on the next pass without needing its own dirty bit. I still need to check that mViewModel and the BR.viewModel constant exist where I expect them, probably in the GoalsOverviewBinding base and the generated BR class.

Edge cases. A null view model leaves contentVisibility and the emptyText holder null. Those nulls still go to updateLiveDataRegistration, which clears that slot's observer rather than failing, so a reset to null is handled. If emptyText0 is null, emptyText keeps its earlier value and is passed to setResolvedText. Passing an object of the wrong type under BR.viewModel fails at the cast, which is the usual contract for generated bindings. The dirty flags are read and cleared under the lock, so a flag raised mid-pass survives to the next pass, and I keep that as it is.

Beyond this file, the other bindings need the same renames. Any base class whose constructor signature changes, as CompanyDetailBinding's super call does, needs a look. I also have to confirm that nothing else in the project still calls the short names on these bindings, and that the project builds with these overrides in place.

A test should set a view model with MutableLiveData values through setVariable(BR.viewModel, …) and check that it returns true and that hasPendingBindings becomes true. After executePendingBindings, mSubtitle should show the empty text. An unknown variable id should return false and leave the flags alone. onFieldChange should return true for field ids 0, 1 and 2 and false otherwise. Setting the view model back to null and rebinding should not throw.